When a clip in an issue is moved on with its controls and then played to its end, starting it again through its toggle does not start it from the beginning. It resumes from wherever it was last moved to. A clip that has finished should play again from its start. The controls should still be able to set a starting point before the clip is ready.

In BasicMediaPlayer, seekTo always writes the position into startPosition and only forwards it to the player when prepared is set. So a seek made during playback stays behind as the start position. When the clip ends and is started again, the new prepare probably reads that stale startPosition, and the clip resumes at the old seek point instead of at 0. The start position exists only for seeks that arrive before the player is ready. Once the player is prepared, the seek belongs to the player alone. I will store startPosition only in the not-prepared branch and keep the prepared branch calling player.seekTo. I could instead clear startPosition when playback completes, but that puts the fix at a distance from its cause and misses other paths that re-prepare. A seek before prepare still has to carry into the prepare, so that case must keep working. I will also reword the doc comment to match.

In ReaderTest I will pin this down through the media://clip/toggle area "playClip". I register a 5000 ms media info for the clip's URI and hand over a SurfaceTexture as in the cover film's test, then check that it plays. I seek to 3000, idle the looper and check the position. Idling 2500 ms should run it to its end, so it stops playing. A second toggle with a fresh surface must play it again at position 0.